The passport composable wrapper and its sibling lambdas in the home screen import `Modifier` from `i1` and call a flags helper on `RecomposeFlags` in `v5`. Other parts of the project already use `androidx.compose.ui.Modifier` and `v5.p_2.h` for the same job. This file should use those same references, so the home-screen code agrees with the rest and compiles against one set of types.

Today `PassportComposableWrapper` imports `i1.Modifier` and passes `this.modifier` into `BitmapHelper.PassportTemplateCard` and `PremiumUiKt.ActionButton`. It sets the low bit on the changed value and converts it with `RecomposeFlags.updateChangedFlags`. For the template card that value is `number`, with `flags` passed through as the defaults mask. For the button it is `flags`, and `number` is a plain argument. Sibling classes such as `PassportComposeLambda` and `PassportTextLambda` already call `v5.p_2.h`, though they type their modifier as `i1.o_2`. This file is still on the old names, so the types probably no longer line up across callers. I could add an alias that keeps `RecomposeFlags` as a name, as the Kotlin files do with `ComposeUtils`, but I will just swap the imports and call `p_2.h`.

The `| 1` and the choice of which int carries the changed bits per branch must not change. Swapping `number` and `flags` here would break recomposition quietly. `PassportComposableLambda` and the Kotlin content lambdas need the same import swap. I still need to check that `PassportTemplateCard` and `ActionButton` take the androidx `Modifier`. A test should check that each branch passes the same ints as before, with only the low bit forced on.